The shadow a sphere casts on the screen lands at the wrong horizontal spot. Its width and vertical extent look right, but its sideways position does not follow the sphere's center. The ellipse should sit where the line from the light source through the sphere's center meets the screen.

The ellipse's width is 2·L·tan(alpha), and its vertical placement uses source.y plus L·tan(beta−alpha). Its horizontal origin, though, is −|L·tan_a| plus |source.z − screen.z|·tan_bma. That reuses the vertical-plane angle tan_bma for the sideways offset and scales it by the source-to-screen z gap. It never uses the sphere's own z, and it drops source.z as a base. So moving the sphere sideways does not move its shadow sideways. I keep the −|L·tan_a| term, which shifts from the center to the left edge. For the center I project the sphere's center from the source onto the screen: source.z + L·(z − source.z)/|x − source.x|, by similar triangles along the x axis.

I force floating-point division with a double factor so the ratio does not truncate when the coordinates are ints. The vertical arguments stay as they are. One edge case to watch: when x equals source.x the ratio divides by zero. A test should place the sphere at several z offsets and check that the ellipse's center tracks source.z + L·(z − source.z)/|x − source.x|.